The contacts test that checks a slow head image does not hold up the screens shares state across threads without proper synchronisation. Requests to the local image server are answered on a thread pool, and their timeout is recorded in a plain array the test thread later reads. The stub backend's identity record is also read and changed outside the store's lock, even though the helper's own comment says it reads under that lock. The test should read, change and restore the head image address, and report a stalled request, in a thread-safe way, so it cannot fail or pass by chance.

Today the test starts a local HTTP server on a cached thread pool. Each request waits up to 10 seconds on a latch and ORs whether the wait timed out into `waited[0]`, a one-element boolean array. The test thread then asserts on `waited[0]` after `AppRun.waitFor`. Neither the write nor the read is synchronised, and `|=` is a read-modify-write. If several handler threads run at once, one of them can overwrite another's `true` with a stale `false`, and the test thread may never see the write at all. The helper `identity` takes the `stubs.backend.Store` lock only to fetch the identity from `identities`. After that, the test gets the `headImg` field by reflection and sets it twice, once to the server's URL and once back to the old value in `finally`. Both of those sets happen without the lock, while the app's code may be reading that record through the backend.

For the flag, I'll use an `AtomicBoolean` that handlers only ever set to true on timeout. It is never cleared, so no update can be lost, and the test thread sees any write. Changing the array access to `synchronized` would also work, but the atomic is simpler and says what it means.

For the record, I'd rather not hand the identity object out of the lock at all. I'll replace `identity` with a helper that finds the identity, reads `headImg`, optionally writes a new address, and returns the old one, all inside `synchronized (st)`. A null argument means "only read", which suits the first call that captures the old value. The two later calls set the test URL and then put the old value back. The helper's doc comment must say the null-reads convention. I keep the existing behaviour for a missing identity: it fails with an exception, as the direct field access did before. I should check whether any other test in the file still calls `identity`. If none does, the old helper can go.

The test's meaning does not change. The head URL is pointed at the server after `newFriends` opens the screen, the lookup of "13800000004" / "陈刚" must finish while the server is still holding the response, and only then is the latch released. The test waits until both the row and the card show a head 13 pixels wide. It still asserts that no request timed out.